When a MidPoiInfoDispatchAction is built from MidPoiData, its notifyModel stays at the empty default. Consumers of the dispatched notification therefore get no via-point information. The model should carry each mid POI's name, coordinates and address, plus a count, so receivers see the actual route via points.

Right now the MidPoiData constructor only stores midPoiData and leaves notifyModel as the freshly constructed RspMidPOIsInfoNotifyModel. The comment above it even admits that. The other constructor takes a ready-made model, so only this path loses data. I'll populate the model inside the constructor. For each PoiData in getMidPoiList() I create a ViaPoi, copy name, latitude, longitude and address into it, and collect them into viaPois. Then I set viaPoisSize from the list size. Filling the model at construction follows the same approach I'm taking for MapOperateResultAction and PoiInfoShareAction, so it stays consistent and does not need any conversion work in toAidlModel.

If midPoiData or its list is null, I return early and keep the default model rather than throwing. An empty list still produces an empty viaPois and a size of zero. Tests should check the null input, the empty list, and a list with several entries, asserting the order, each copied field, and that viaPoisSize matches.